Several UI tests press buttons by calling the view's click directly, so a test can still "click" a view that a real user could not tap, such as a hidden or disabled one. Taps in these tests should fail loudly when the view cannot actually be tapped.

In this test, after typing "参加" into edit_content, the test calls performClick on quick_replay and then expects a solitaire/addSolitaire request. As far as I know, performClick just fires the listener. It does not check whether the view is shown, enabled or clickable, so the test would pass even if the reply bar never became usable. The test does assert that bottom_reply_ll is VISIBLE first, but nothing checks quick_replay itself. The same pattern appears across many tests: dialogs, popups, a video row's parent layout, and a back button. Fixing it one test at a time with extra asserts would scatter the checks.

The project already has a shared Taps helper, used through Taps.follow and Taps.text. So I am adding Taps.view(View) there and routing every direct click through it. It should refuse to click a view a user cannot reach, then perform the click. I am not sure yet whether it should also idle the main looper; that still needs a look. Views in dialog and popup windows, and plain parent layouts, must still work. Each test file that does not already import cn.velvara.Taps needs the import. A small test of the helper should pin down that tapping a GONE or disabled view fails.